The battle unit class reads worse than it should. The constructor's boolean is called isOpponent, but the field it sets and the value each sprite's flip flag relies on is really about mirroring. The private method that loads the frame table for the current action state and computes effectWidth is called pickRandomSlot, though nothing in it is random. There are also small bits of noise: throwaway temporaries, an unused local, and redundant casts. I want the names to say what the code does and the noise gone, with behaviour unchanged, so the sibling role classes can be read and kept in step more easily.

Today the BattleUnit constructor takes a boolean named isOpponent. It stores that value straight into this.mirrored and passes it, or its negation, as the last argument to every Sprite it builds except effectSprite and sharedSprite, which get false. The body and most effects get !isOpponent. The defense and counter effects and the dlg_right shadowSprite get isOpponent. So the parameter is the mirroring flag under another name, and a reader has to translate at every sprite line. The sibling roles use the name mirrored for the same thing, HuasiyuPlayer already and FighterAnimation with this change. Renaming the parameter to mirrored makes the class match them, and the comment about which sprites face which way can then speak in the same terms.

The private method pickRandomSlot is the bigger problem. It returns early when isNotDisabled is false. Otherwise it picks frameData from allFrames by actionState and sets effectWidth to the table length. When trackingMode for that state is 1 and the gap to the target, minus the state's offset, is more than half the width, it adds two lead-in frames. Nothing in it is random and nothing in it picks a slot, so the name misleads anyone reading the constructor or update.

I'll call it updateFrameData. I'll use the same name across the other role classes (ActionSprite, HuasiyuPlayer) so the shared pattern is recognisable. A name tied to effectWidth alone would undersell the frameData assignment, so the broader name fits better. The method is private, so the only callers are in this file. Those are the constructor, the call before update's state switch, and the call at the end of update. There is also one comment in draw that says the -2 there matches the +2 added in the method, and it has to follow the rename.

The cleanup is mechanical. The static block builds trackingMode and triggerDistances through temporary locals, and those can be assigned directly. The (int) casts on trackingMode comparisons do nothing, because a short is widened anyway when compared with an int literal, so == 1 and != 0 behave the same. In the update branch that sets tickRate to 5, there is a local that copies roleId when actionTimer is 0 and is never read. SoundManager.init() stays, so only the dead copy goes.

Edge cases are few, because none of this should change behaviour. I need to make sure no constructor line still refers to isOpponent after the rename. The this. qualifier on this.mirrored = mirrored now matters, because the parameter shadows the field. Every sprite must keep its polarity: the defense and counter effects and shadowSprite keep the parameter as is, and everything else keeps the negation. sprites[2] stays null, and the order that puts updateFrameData last in the constructor stays as it is. Callers of the constructor pass the argument by position, so they should not need edits, though a search for any that mention the old parameter name in docs or comments is worthwhile.

For testing, I'd pin that construction with true and with false yields the same mirrored field and the same per-sprite flip flags as before. I'd also pin that frameData and effectWidth after construction and after update match the old values for each actionState. That includes the tracking states with a far target, where effectWidth should be the table length plus 2, and the fallback used when no selected or current role exists. A build check that the old method name no longer resolves anywhere confirms the rename is complete.